Each test class for the main page's screens, including the book shelf pages test, keeps its own private copy of the same helpers. These open the reader's main page on a given bottom tab, find the fragment shown in the content area, tap a grid item, and read the next started activity. The copies have drifted: some idle the looper before looking, some don't, and a missing started activity comes back as a silent null. The shelf test should use one shared set of these helpers, so all the main-page tests behave the same way and new tests stay short.

Today the shelf test keeps its own ReaderMainPage field. openShelf builds the activity with Robolectric, passing the clickRadioButtonId extra set to R.id.radioBookShelf, and then idles the main looper. content() idles and then asks the support fragment manager for the fragment in R.id.content. tap(grid, position) calls performItemClick and then idles. nextStarted() hands back whatever shadowOf(main).getNextStartedActivity() returns, which may be null. The book city test and the book city media test each hold nearly the same code. The media test's top(), for example, does not idle before the lookup. That drift is the real problem: three copies of the same way of driving the main page, each with its own idea of when the looper runs.

The shared base, AppTestCase, is taking over these helpers. It gets a protected main field, openMain(tab), a layout() that runs the main looper for 100 ms, a top() that idles before the lookup just as content() does here, plus waitForTop, back, tap and nextStarted. So in this file I am removing code, not writing it. openShelf becomes a call to openMain(R.id.radioBookShelf) followed by the idle it already does. Every content() becomes top(), and the private main, content, tap and nextStarted go away. The Fragment and ReaderMainPage imports are then unused, so I drop them too.

I could have moved only openMain into the base and left each class with its own lookup and tap. But the name difference between content() and top() is exactly what makes the tests read differently, and the book city tests already say top(). Keeping one vocabulary across the classes is the point. I also keep longPress, layOut, page and the checkbox helpers local, because they are specific to the shelf's grids.

There are small behaviour shifts I need to check. The base tap(View) idles for 100 ms through layout() instead of calling plain idle(). The tap(grid, position) this file now inherits probably does the same, since the media test's removed copy used layout(). Running a bit longer should only make the posted work settle more fully. The shelf tests that tap an album and then cast top() to BookShelfMediaDetails depend on that transaction having run, and top() still idles first. The base nextStarted now asserts the intent is not null. So a shelf test that expected no activity, or that checked for null itself, would fail differently, and I should look at its callers. The segment loop at the end still reads main.findViewById for the radio buttons, and that now resolves to the inherited protected field. This only works if every test calls openShelf, or openMain, first.

Other files move with this. The book city tests switch to a DataListTestCase that probably sits on top of AppTestCase, and they lose their own copies. Any remaining test class that declares a private main or a private top(), tap or nextStarted with a clashing signature will need the same cleanup, or it will shadow or fail to compile against the base. That still needs a sweep across the test sources.

For verification, the existing shelf tests are the pin. Opening the media album should show details named 晨读诗选 with two files listed. The search button should put BookShlefSearch on top. Switching segments should land on BookCityFragment with the right pager item selected. All of these must pass unchanged against the shared helpers, and ideally the book city suites should still pass alongside them.